In AgreementViewModel, several names mislead readers. The backing LiveData for the agreement progress indicator is named as if it belonged to a parameter activity. The list of values sent in the disagree request is called pKeys, and the parameter that receives the names in sendChangeValueRequest is called pKey. That reads as if names and keys were the values, which invites mistakes when the two position-matched lists are edited. Rename these so each name says what it holds. Behaviour must not change.

The view model exposes agreementProgressStateResultLiveData, but its private backing MutableLiveData is named paramActivityProgressState. That name probably came over from another screen and has nothing to do with the agreement flow. startProgress and stopProgress post true and false to it. In sendMessageDisagree, the code builds listOfParameters ("id", "pass", "privacyagreement") and a second list named pKeys. pKeys actually holds the values: the hex of the bytes, the device password, and "0". The comment right above says names and values are paired by position and must keep the same order and length. The name pKeys works against that comment. In sendChangeValueRequest, the first parameter is pKey even though the KDoc says it holds the parameter names, and the second is value.

I'm doing a pure rename. The backing field becomes agreementProgressState. The value list becomes paramValues. The names parameter becomes paramNames, and it is passed straight into sendWriteMultiValRequestToCloud. I'm leaving the second parameter as value. It already matches the KDoc's "their values", and keeping it keeps the change small. I considered pairing the lists into one list of name/value pairs, since the positional coupling is the real hazard. That would change the call into sendRequestToCloudUseCase, which lives in another file, so it is out of scope here.

All of these identifiers are private or local, so nothing outside this class should need editing. The public agreementProgressStateResultLiveData keeps its name. I still need a quick search for paramActivityProgressState across the project to be sure. There is no new behaviour to test. The existing checks should still pass: startProgress and stopProgress emit true and false on the public LiveData, and the disagree request still passes the three names and three values in the same order.